The failure branch in DispatchingFunction types its callbacks with the project's own FailureCallback and PairCallback interfaces. Callers pass standard Kotlin function values. The casts and imports should use the standard one- and two-argument function types so the failure and undelivered-element handlers accept those lambdas.

In case 2, DispatchingFunction casts functionReference to FailureCallback and text to PairCallback. It then reports the cause, closes the dispatcher's channel with it, and hands each still-queued element to the undelivered callback. The other files move to the standard Kotlin function interfaces: ReadingTheme takes a Function2, applySystemBars takes a Function1, and SuspendBlock implements Function2. Once callers build Function1 and Function2 values, the old casts would probably throw ClassCastException here unless those lambdas also implement the project interfaces. That likely needs a look, not an assumption.

I swap the imports and the casts to Function1 and Function2 and leave the failure ordering as it is. Any invoke calls in this branch must match the standard arity, and I still need to check that. Other cases and callers of FailureCallback or PairCallback may need the same change. A test should pass plain Kotlin lambdas into case 2 and confirm the cause is reported, the channel closes with that cause, and every queued element reaches the undelivered callback in that order.